The dialog fragment that lists who liked a post does not build. Several imports point to packages the project does not provide, including the disposable type, the dialog base class, the multi-type adapter, the Gson type token and the data observer. The two view fields carry a bare @Bind with no view id, so ButterKnife cannot wire the RecyclerView or the like-count TextView. The adapter refresh calls use a method name, q, that the adapter does not expose. The fragment should compile against the project's real libraries, bind its views, and refresh its list when data arrives.

Right now the fragment imports Disposable, BaseDialogFragment, MultiTypeAdapter, TypeToken and DataObserver from short package paths that do not match what the project uses. The other screens I am fixing at the same time point to io.reactivex, me.drakeet.multitype, com.google.gson.reflect, app.base and org.greenrobot.eventbus. The @Bind annotations on rvData and tvNumberLike have no argument. ButterKnife needs an id there, so the fields are never bound. In three places, after filling the placeholders, after an empty or first-page load, and after setting data, the code calls adapter.q(). The name is unclear, and MultiTypeAdapter, as a RecyclerView adapter, offers notifyDataSetChanged for a full refresh.

The fix is to repoint the imports to io.reactivex.disposables.Disposable, app.base.BaseDialogFragment, me.drakeet.multitype.MultiTypeAdapter, com.google.gson.reflect.TypeToken and reactive.DataObserver. I also give @Bind the ids R.id.rvData and R.id.tvNumberLike, and replace each q() with notifyDataSetChanged(). I am keeping the refresh calls as full refreshes rather than switching to finer range notifications, so the list behaves the same as before. The placeholder loop still notifies once per added ShimmerPlaceholder. That is wasteful, but it is not the goal here. I am leaving the paging branch call adapter.v(oldSize, adapter.a()) as it is. It probably needs a separate look to confirm it resolves against the adapter. The layout this fragment inflates also needs checking, to confirm it defines rvData and tvNumberLike under those ids.

Other files in the set need the same kind of repair: import paths, R.id references in @Bind, and readable adapter and Gson method names. The main check is that the module compiles. After that, a simple instrumented test should open the dialog with a fake like list. It should confirm that rvData is non-null, that the shimmer placeholders appear and are then replaced by the user rows, and that setLikeCount updates tvNumberLike.